SetFilterCoroutine, the four-argument suspend lambda that either animates swipe anchors or filters an item list by a set of owners, is built on the project's own coroutine types: its own base block, continuation node, unit value, suspended marker and failure helpers. Because of that it cannot be handed to, or resumed by, the real Kotlin coroutine runtime and kotlinx.coroutines, so it stays cut off from the rest of the suspend code. It should be a standard Kotlin suspend lambda that takes a real Continuation, receives Result values and behaves the same as today for both bodies.

Today the class extends SuspendBlock and implements FourArgFunction. Both constructors take a ContinuationNode. invoke starts a new instance with UnitValue.instance, and invokeSuspend takes a plain Any?. It compares against CoroutineState.COROUTINE_SUSPENDED, checks resumed values with ResultChecks.rethrowFailure and reports a bad stateLabel through Failures.illegalState. The state machine is already shaped like a compiled Kotlin suspend lambda: variant 0 has labels 0 and 1, and variant 1 has labels 0, 1 and 2 inside the rebuild loop. Only the types it runs on are home-made, and the same holds for the other coroutine classes being moved over together, such as IsolatedMetadataCoroutine, ScaleUpdateCoroutine and ServiceWaitCoroutine.

I want the real machinery underneath. That means kotlin.coroutines.jvm.internal.SuspendLambda with arity 4 as the base, Function4 as the function type, and Continuation<Any?> wherever a completion is taken or cast. invokeSuspend becomes an override taking Result<Any?>. The start value in invoke becomes Result.success(Unit), and the plain return values become Unit. The suspended marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The failure check becomes result.throwOnFailure(), and the bad-label path becomes error with the same message, "call to 'resume' before 'invoke' with coroutine".

SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the matching imports. I could write ordinary suspend lambdas and let the compiler build the state machine. That would rewrite the control flow of both variants, including the labelled rebuild loop and the fields that are reused across resumes (scope, subject, target, state, support). Keeping the hand-written machine and only swapping types keeps the behaviour the same. This class has no create override, unlike the two-argument ones, because invoke builds the new instance directly through the two constructors, so nothing there changes beyond the types.

Some details need care. error throws, so the `return null` after it cannot run, which is harmless. Variant 1 stores the resumed value into filtered and, for label 2, into rebuilt. With result now typed Result<Any?>, those assignments hold the wrapper rather than the unwrapped value, so I need to check how filtered and rebuilt are used further down the loop. The same applies to the plain `return result` in IsolatedMetadataCoroutine. The casts on fourth to Continuation<Any?> stay unchecked, as they were with ContinuationNode.

Other places must move in step. Every caller that builds SetFilterCoroutine or passes it where a suspend function is expected has to supply a real Continuation. Any remaining uses of SuspendBlock, ContinuationNode, UnitValue, CoroutineState, Failures or ResultChecks across the project probably need the same conversion before those types can go away.

A test should start each variant through invoke with a recording Continuation. For variant 1, it should check that the item list is filtered by the given owner set and that completion gets the result. For variant 0, it should check that the result is either COROUTINE_SUSPENDED or Unit, and that resuming finishes with Unit. It should also confirm that resuming with a failed Result rethrows the exception, and that an impossible stateLabel throws IllegalStateException with the message above.